The title-row binding, like the other list-row bindings, wires its root click through app.click.ClickListener and its ClickCallback interface, while related bindings use other click helpers. All bindings should share one click-listener type so row clicks reach the presenter consistently.

Right now InfoItemBinding implements app.click.ClickListener.ClickCallback and builds mCallback with new app.click.ClickListener(this, 1). The root click goes to the presenter with infoData and position. The shape, video, book-list and invite bindings have the same setup, each pointing at one of two click helpers: app.click, or callback.ClickListener with onClick or onClickCallback. I want them all on app.generated.callback.OnClickListener and its Listener interface. Then one helper serves every row binding and the packages no longer differ from file to file.

For this file the work is to change the implemented interface and the constructor call to the same one the siblings are switching to. The source id of 1 stays. I still need to check the callback method. The book-list and invite bindings rename theirs to _internalCallbackOnClick, so this class's override probably has to carry that name too, or it won't compile. A test should click the root view and check that the presenter gets the current infoData and position.